Issue 108: the community identity screen can be opened without a community, and the user can turn down the prompt to pick one. If they then tick the checkbox and tap the owner identity, the screen should ask them to choose a community first ("请先选择小区") and stay open. It must not go on with no community. Nothing currently guards this path, so it can break without anyone noticing. A regression test is wanted that holds this behaviour in place.

The existing test for CmntyIdnfyAct covers the happy path. The screen is opened with a community ("ct-2"), an identity is chosen, and the next intent carries IDNFY_TYPE 1 and that CMNTY_ID while the screen finishes. The case from issue 108 is not covered. There the intent has no community, setup shows a dialog asking whether to pick one, and the user answers 否. I believe the activity already asks for a community in that case, but I still need to confirm that ownerClick shows a dialog with "请先选择小区" rather than a toast or a crash. Only the test is changing, so the test has to match whatever the activity really does.

The test starts the activity with a bare Intent. It takes the latest dialog as a support AlertDialog and clicks its negative button. It reaches the data binding through the last child of android.R.id.content, the same way as the other test. It ticks checkBox first, so any failure points at the missing community and not at an unticked box. It then calls ownerClick(null) directly. The checks are that the newest dialog's decor view contains the prompt text, found with the Touch helper, and that isFinishing() is false. I need imports for ShadowDialog, DialogInterface, Touch and assertNotNull. The cast to android.support.v7.app.AlertDialog depends on the activity using the support dialog, which I should check.